The cart product row class cannot serve as item content in the cart's lazy list. It declares a plain function type from LazyItemScope as its supertype, while its invoke override is marked @Composable. The Compose compiler rejects this mismatch, or at best the row cannot be passed where composable item content is expected. The row needs to be a proper composable item so the cart screen builds and renders it.

CartProductItem implements the ordinary function type (LazyItemScope) -> Unit, but its invoke override carries @Composable. Under Compose, a composable function type is a separate type from the plain one. A @Composable override of a non-composable invoke is an error, because the compiler rewrites composable signatures to take a composer and change flags. Callers such as a LazyListScope item block need a @Composable LazyItemScope.() -> Unit or a compatible shape, and a plain function type will not fit there either. The root cause is only the missing annotation on the supertype.

The smallest fix is to mark the supertype itself composable. That keeps the class as a function object, with its many callbacks and the changed/changed1 constructor parameters, so I rewrite nothing. Dropping @Composable from invoke is the other route the code suggests, but the body probably calls composables, so that would not build. I leave the constructor and callbacks alone. Call sites that pass this object as item content probably need a look to confirm the types now line up. Compilation is the main check. A UI test that renders a cart with one product and confirms the row shows and its quantity callback fires would pin the behaviour down.